When a user chooses a login method that uses the SecSign ID app (TwoFactor or TwoStep) but has never set the app up, the login cannot go on. After the password the flow forwards to an onboarding step for the app, at /rest/onboarding/v1/TwoFactor or /rest/onboarding/v1/TwoStep, but nothing answers those paths. The user should be able to open an onboarding session there, scan its QR code with the app, poll until the app is registered to their SecSign ID, and then be forwarded on to log in with the app. Without this the method cannot be used by anyone who does not already have a device.

Today AppLoginStep handles only /rest/login/v1/TwoFactor and /rest/login/v1/TwoStep. getLoginSession checks the request against LoginSession.SessionState.LOGIN, and if the check fails it forwards to the LOGIN step. GET without a segment starts an authentication session, GET with its ID reports the state, POST carries the password for TwoStep, and DELETE cancels the session. When the login session is in the ONBOARDING state and points to /rest/onboarding/v1/TwoFactor, no handler exists. If one were registered, the LOGIN check would reject the request anyway. FidoLoginStep is being extended the same way: it works out from getBasePath whether it sits under /rest/onboarding/ and picks the session state from that, so I follow that pattern here.

I mount AppLoginStep again under onboarding.v1.TwoFactor and onboarding.v1.TwoStep in HttpExchangeFactory, instead of writing a separate resource class. The allowed-request check and the forward logic are the same except for the state, so isOnboarding() and getState() let one class serve both paths. getLoginSession then uses getState() for both the check and the forward.

For the onboarding itself, SignupStep already builds an OnboardingSession, sets the email and display name, and returns its key, URL and QR code. I pull that into a package-level static, openAppOnboarding, so SignupStep and this step share it. GET without a segment calls it with the login's user name as both the SecSign ID and the display name, plus the SecSign ID's email if one exists, and keeps the returned "onboardingsessionid" in the login session data. GET with one segment is the poll. The key must equal the stored one, otherwise the step answers 404, which keeps a client from polling some other session. Then the step asks the device service whether the SecSign ID has a device and reports "onboarded". When it does, I close the OnboardingSession if findSession still finds it, drop the stored key, and compute the next step with resolveNextLoginStep for ONBOARDING, passing the token from resolveNextStepUrl, as the login path does. doGet now throws SQLException because hasDevice takes the connection.

Some edge cases. getSecSignId() may be null, so both the email lookup and the device check guard against it, and with no SecSign ID "onboarded" simply stays false. A request with more than one segment fails the count check; I evaluate the key only after reading segment 0, which probably needs at least one segment, and the zero-segment case has already returned by then. The onboarding session may have expired on its own before the poll, so its absence is not an error. Polling again after success finds no stored key and gets 404, which seems acceptable.

POST and DELETE make no sense under onboarding. Password entry and cancelling an authentication session belong to the login path, so both answer methodNotAllowed when isOnboarding() is true. The POST condition just gains that extra term.

A flow test should pin down the whole path. Create a user allowed TWO_FACTOR, choose method 1, post the password, and expect a forward to rest/onboarding/v1/TwoFactor. GET that path and expect a QR code and an onboarding URL for the user's SecSign ID. Poll with the returned key and expect "onboarded":false. Register the app, poll again, and expect "onboarded":true together with a forward to rest/login/v1/TwoFactor.